In the glucose alarm history, picking a filter that matches none of the stored alarms does not leave a clean empty state. The screen should show the no-data text and an empty list, with no rows left over from the previous filter, so the history is not misleading.

ReviewGlucoseAlarmActivity lists stored glucose alarms and filters them with radio buttons such as rb_low. The screen has a tvNoData text for an empty result. My guess is that the filter path returns early or shows tvNoData when the query comes back empty, and never hands the empty result to the list's adapter. That would leave the rows of the previous selection on screen under the no-data text. The fix is to always replace the adapter's data with the filtered result, even when it is empty, and then set tvNoData's visibility from that same result. I prefer this to hiding the list view, because hiding it keeps stale data behind the view and would mislead any later count.

The test stores two alarms with the event text 血糖值偏高 and type 2, as MonitorUtil.startAlarm does. It opens the history and checks that the list holds 2 alarms. It then clicks rb_low and asserts two things: tvNoData is VISIBLE, and the list holds 0 alarms. Both checks are needed, since either one alone would pass with half the bug still there. Switching back to a filter that has matches should hide tvNoData again. I still need to confirm that the same code path handles that case.